On the recent searches screen, tapping the header's "clear all" title should empty the user's recent searches, but today nothing wires that tap to the view model. The screen's loading layout is also not reachable from the binding, so the fragment cannot show or hide it through the binding. We want the tap to clear the bound model's recent searches, and the loading layout exposed like the other views. If no model is bound yet, the tap should do nothing rather than crash.

Right now the binding finds three views by id: error_container, recentSearchListLayout and recentsearch_list, in slots 4 to 6. Lower slots come from layout tags, and mapBindings is asked for 7 slots. The title's click listener, mCallback8, is attached when dirty bit 0x2 is set, but the binding has no method that acts on the click. So even with the listener attached, the click reaches nothing that talks to RecentSearchesViewModel. The loading layout has no slot at all, so the parent RecentSearchesBinding cannot hand it out.

For the loading layout, I'll map R.id.loading_layout to slot 7, ask mapBindings for 8 slots, and pass bindings[7] as a View into the superclass constructor. That means RecentSearchesBinding's constructor and field need the extra argument too, and I'll fix the comment to say slots 4 to 7. For the click, a small listener class will forward onClick to a ClickListener interface's onTitleClick, and the binding will implement it. This keeps the same pattern other bindings use, where the binding owns the model reference. It is better than giving the listener the model directly, because the model can be rebound after the listener is created.

In onTitleClick I read this.recentSearches once into a local, null-check it, and call clearSearchSuggestions. An unbound model then makes the click a no-op. Tests should check three things: the title click calls clearSearchSuggestions on the bound model, a click with no model does not throw, and the loading layout view resolves to a non-null view from its id.